The app's Robolectric tests run the app's packages through MainApplication, and some of the app's own classes live under android.* package names. Under instrumentation, React Native's @ReactProp lookup on those view managers can land on the wrong method. The tests should see those classes exactly as they are compiled, so that prop setters resolve correctly.

AppTestBase currently runs on the stock RobolectricTestRunner. Robolectric instruments every class in android.*, and that includes the app's own classes placed there. Its rewrite gives each method a private copy that keeps the original's annotations, so when RN scans a view manager for @ReactProp it can pick up the copy rather than the real setter. The clean fix is to keep Robolectric away from the app's classes, not to filter methods on RN's side. So I'm adding a small nested runner that extends RobolectricTestRunner and overrides createClassLoaderConfig. It builds on the parent config and sets a do-not-instrument regex that covers the app's packages, which are android.text.Eren* and android.widget.OnMenuItemPress*. Then I switch @RunWith to that runner.

The regex has to stay narrow. If it matched all of android.text or android.widget, it would stop Robolectric from shadowing the framework itself. I should check that the app's classes really don't depend on instrumentation. A test should render a component through these managers and assert that a prop actually reaches the view.